The photo gallery screens each call the shared wallpaper, feature-flag, navigation, image-loading and dialog helpers by different and often unclear names. This screen is out of step with the common helper API the other gallery screens now use, so it no longer builds against those helpers. The permission-rationale dialog is also built through calls whose meaning is hard to read. This screen should use the same clearly named helper calls as its sibling screens and keep its behaviour: wallpaper setting, share, up navigation, thumbnail loading and the storage-permission prompt.

Right now this activity reads its static wallpaperEnabled flag as the negation of FeatureFlags.isEnabled(), which reads backwards for a switch that turns wallpaper on. setWallpaperDirect uses the chooser path when the SDK is at least GINGERBREAD or WallpaperHelper.isSupported() returns true. When starting the chooser throws ActivityNotFoundException, the catch block tries hasWallpaperPicker/openWallpaperPicker. isParentReachable delegates to navHelper.isReachable. The rationale dialog is built through a support-library builder whose type and method names (c.a_2, b, a) are unclear. Thumbnails come from imageLoader.get.

The other gallery activities are moving to one vocabulary: FeatureFlags.isWallpaperDisabled, WallpaperHelper.prefersChooser, hasFallback and showFallback, ActivityHelper.isParentReachable, and loadDrawable on the image cache. This screen has to call the same methods or it falls out of line with the shared helpers. I am keeping each call site's structure and logic. Only the names change, so the OR condition, the fallback order in the catch block and the tag handling on thumbnails stay as they are. A larger refactor of the shared wallpaper flow into one place is tempting, but it is out of scope.

The flag needs care. !isWallpaperDisabled() must give the same truth value the old !isEnabled() gave, and I should confirm that against the helper's actual meaning rather than assume it. For the dialog, I am writing it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(). The comment says one listener serves both buttons and only the positive one requests the permission. So the listener must tell the two buttons apart by their "which" value, and I need to check it does. The ok and cancel labels are probably what the unclear calls supplied before, but that is worth confirming.

Tests should cover several things. Wallpaper is offered exactly when the flag says it is enabled. On GINGERBREAD or later the chooser is used. When no activity handles the chooser, showFallback runs if hasFallback is true, and otherwise the existing direct path runs. Up navigation still resolves the "material" parent. The rationale dialog shows two buttons, and only the positive one leads to the request with code 2. On a cache hit, the thumbnail gets its drawable at once and its tag is cleared.